Building the shared-element extras for the tap from the site-notification list uses a pair type from a `tuples` package, not the standard Kotlin pair. The navigation extras helper expects Kotlin pairs. This should be consistent with the other call sites in the app that build bundles and extras.

When a notification in `SiteNotificationListController` is tapped and the fragment is present, the code builds `FragmentNavigator.Extras` by handing `FragmentNavigatorExtras` a `Pair2` of the tapped view and the transition name "item_view". It then navigates with `ActionSiteNotification`. That `Pair2` comes from `tuples`. The AndroidX helper is declared on Kotlin's `Pair`, so this is probably a type mismatch. At best it is a stray dependency on a nonstandard tuple class. The same pattern is being fixed around the app: `bundleOf` calls in the activities and in `BroadcasterActions`, including some that import `tuple.Pair2` rather than `tuples.Pair2`.

My fix is to switch the import to `kotlin.Pair` and construct `new Pair(view, "item_view")`. I am not adding a wrapper or conversion, because the helper already takes Kotlin pairs directly. The view and the "item_view" name stay as they are, so the shared-element transition still links. A test should check that tapping an item produces extras mapping the tapped view to "item_view". I still need to check for any remaining `Pair2` uses elsewhere.